The countdown overlay's drawing code is hard to read because its local variables have meaningless names. The measured text width is `n2`, the x and y drawing positions are `b` and `b2`, and the temporary arrays in the two alignment-mapping helpers are `horizontalMap2` and `verticalMap2`. Anyone adjusting where the countdown text is placed has to work out what each one means first. I want these locals to have names that say what they hold. Drawing must stay exactly the same: the same text, the same positions for every alignment, and the same outline.

Today the draw routine formats the remaining time and measures its width into `n2`. It then switches on the mapped horizontal alignment to set `b`: `bounds.left` for case 1, `(bounds.right + bounds.left - n2) >> 1` for case 2, and `bounds.right - n2` for case 3. A second switch sets `b2` to a baseline: `bounds.top + this.height - this.descent` for top, the shifted sum of top, bottom and height minus descent for center, and `bounds.bottom - this.descent` for bottom. The text is drawn twice at `(b, b2)`, once with the shared outline paint and once with `textPaint`. Nothing here is wrong. The problem is only that `b` and `b2` read like counters, and `n2` says nothing about being a pixel width.

I'll rename `n2` to `textWidth`, `b` to `textX`, and `b2` to `textY`. The comments already describe these values in those terms: one explains centering with an 80 px wide text, and another describes baselines raised by descent. With the new names, the code and comments read together.

In `horizontalMapping` and `verticalMapping`, the arrays being filled are `horizontalMap2` and `verticalMap2`. The "2" is probably there because a local named `horizontalMap` or `verticalMap` already exists, the one assigned in the null check against the static cache. A plain `map` avoids that clash and reads naturally. The cache fields `CountdownPainter.horizontalMap` and `verticalMap` keep their names, and so do the ordinal-to-case numbers: Left 1, Center 2, Right 3, and Top 1, Center 2, Bottom 3. The code also suggests a bigger cleanup. I could switch on the enums directly and drop the ordinal tables and their `NoSuchFieldError` guards. I'm not doing that here. Swapping the dispatch mechanism changes behaviour-adjacent code, and the goal is readability with zero risk, so I'm keeping the structure and changing only names.

Precedence is the edge case to watch. In `bounds.right + bounds.left - textWidth >> 1`, the shift binds looser than the additions, so the whole sum is halved. The center baseline works the same way before `descent` is subtracted. Renaming the operands leaves these expressions token-for-token identical apart from the names, so the grouping is unchanged. I also need to make sure that `textX`, `textY` and `map` don't shadow a field that is used later in the same method. In the draw method, the only other names in use after the switches are `duration`, `canvas`, the paints and `bounds`.

The same kind of cleanup goes into other drawing code alongside this. In the quest entry renderer, `maskX` and `maskY` become `textX` and `baselineY`. In the actor name label, `xx` becomes `name` and the int `text` becomes `labelY`. In the main panel, the private fields `titleLabel` and `slotList` become `toggleButton` and `guideManager`, which matches what they do: they hold the click-to-toggle component and the `GuideManager`. All of these are locals or private fields, so references can only be inside their own classes. I still need to grep each class to catch every use.

No new tests should be needed, but the checks that pin behaviour are the worked examples from the comments. With horizontal center, bounds 0..200 and a text width of 80, x must be 60. With vertical center, top 0, bottom 100, height 24 and descent 5, the baseline must be 57. Left, right, top and bottom should give `bounds.left`, `bounds.right - textWidth`, `bounds.top + height - descent` and `bounds.bottom - descent`. Both `drawText` calls must use the same coordinates. A screenshot comparison of the countdown at each alignment, before and after, would confirm that nothing moved.